The shared base class for our pages is still called BaseFragment, even though everything built on it treats pages as popovers: the parent field is parentPopover and pages open through newPopover. The name misleads anyone reading a page class. Every page, including the sites list, should use a base class whose name says it is a popover, with no change in behaviour.

SitesPage extends BaseFragment and uses that name in four other places. The back handler types this.parentPopover as BaseFragment before passing it to UiUtils.closePage. The add-site handler does the same, then calls the static BaseFragment.newPopover and casts the result to SitePage before binding. The class does nothing fragment-specific; it opens, stacks and closes pages as popovers. So I am renaming the base class itself, not wrapping it. A thin alias subclass under the old name would leave two names for one idea, and callers would drift between them. The rename runs across every page subclass, including UnitPage, NetworkListPage, EventPage and NetworkPage. Those other pages probably pick up related API renames at the same time, such as the help hook and menu show calls, so I need to check each override still matches.

Here in SitesPage the work is mechanical. I change the superclass, the local variable types, and the qualified static call to newPopover. Unqualified newPopover calls in other pages resolve through inheritance, so only the class-qualified calls and declared types need edits. The cast to SitePage and the UI.openPage arguments stay the same. The compiler catches any missed reference. A test should confirm that back still closes the page against its parent popover, and that adding a site still opens SitePage with a null site.